The codebase silences unchecked-cast warnings in several places instead of fixing the types behind them. One case is the service client's bind callback, which casts its result to the type parameter. We want these unchecked casts and their suppressions gone, with types the compiler can actually verify.

Right now `ServiceClient<T : AdvertisingInfo>.bindService` takes an `onResult` of type `(T?) -> Unit`. Inside it, it builds an `AdvertisingInfo` from what `AdvertisingBinderCallback.read` returns, then casts that to `T` under `@Suppress("UNCHECKED_CAST")`. The comment's argument is that `AdvertisingInfo` is final, so `T` can only be `AdvertisingInfo`. The compiler can't check that claim, though. If the class ever stops being final, the cast still passes unchecked, and a wrong type only fails later where the value is used. The nullable `T?` is also misleading, because a value is always passed.

I'd rather not keep the cast and just reword the comment. Typing the callback as `(AdvertisingInfo) -> Unit` says what really happens and removes the suppression. Callers that passed lambdas taking `T?` probably need their parameter types or null handling checked, and the subclasses should be looked at too. The React Native interactors get the same treatment: their null-filtering casts move to a shared `filterNonNullEntries` helper. A test should bind with a fake binder and confirm `onResult` receives the id and the limit-ad-tracking flag that were read, with no null.